The private helper in the JS login handler is called `finishLogin`, but it opens the login screen and then closes the current page. The name suggests only that a login is being finished, which misleads anyone reading or maintaining the bridge. Rename it to describe what it actually does. Behaviour must not change.

Both paths of the login JS handler end in the same private method, `finishLogin(activity, webview, aSwitch)`. One path parses `switch` from a JSON param inside a callback, and the other reads `switch` from the uri with `toInt(getParam(...))`. The method's own doc comment says it opens the login screen and closes the current page. Its first action is `QuickLoginUtil.startLogin(activity, null)`. "finishLogin" reads as if it completes a login, and that is the opposite order of events. I'll rename it to `startLoginAndFinish` so the name matches the comment and the call sequence. I'm not doing this rename in the connected-login handler, where `openConnectedPage` becomes `dealJsWithAction`.

The method is private, so only the two call sites in this class need updating. The signature and body stay as they are. Nothing outside the class should reference the old name, but a quick search is still worth doing. There is no behaviour to pin down beyond what existing tests cover. Both the JSON path and the uri path should still launch login with the parsed switch value.